The preferential-order screen's code is hard to follow because its names don't match what they carry. The adapter callbacks pass a "type" that is really the status to set on the order. The presenter call used to confirm, agree to or reject a refund is named like a password reset, with phone/SMS-style parameters. Names should describe the order id, target status, offline order number and refusal reason, so the flow can be maintained safely.

PreferentialAdapterListener now receives (id, type) from the adapter. It stores them in fragment.pendingOrderId and fragment.pendingOrderType before opening the coupon or reject dialog. For an agreed refund it calls actionPresenter.submitRequest(id, type, "", "") right away. submitRequest, whose parameters are phone, smsKey, newPwd and confirmNewPwd, forwards to a model method called resetPassword. The four values are really order id, prefer status, offline order number and refusal reason, which the interface's orderNo/onlineOrderNo naming also hides. The cause is naming only. Nothing in the flow needs to behave differently.

I'm renaming rather than adding a wrapper, because a new alias would leave the misleading names in place. The rename covers the interface parameters (orderId, preferStatus), the fragment field pendingPreferStatus, and the presenter and model method updatePreferOrder. CouponDialogListener and RejectDialogListener have to change too, since they read the pending fields. Argument order must stay exactly the same. Confirm still sends the entered number as-is, even when empty. Agree still sends two empty strings. Reject still sends an empty number and the reason. A test should check those four values reach the request unchanged for each action.